The cached doc-list repository imports Unit, Function1, Intrinsics, Lambda and Single from unclear short package names, and takes CheckPinUseCase from api.payload. None of these resolve, so it does not build against the Kotlin standard library and RxJava 3. It needs to build again without any change to its caching behaviour.

CachedListRepository keeps doc lists in the injected Cache, keyed by the CheckPinUseCase request. It calls this.api.getConstructionDocLists() and stores the result through a local CacheStore class that extends Lambda and implements Function1. Its imports point at packages named bt, pt, qt and ws. These do not match the libraries the project builds against. CheckPinUseCase is also imported from api.payload, but it probably belongs to app.documents6, and I still need to confirm that. I will point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single.

kotlin.jvm.internal.Lambda is generic, so I will write CacheStore as Lambda<Unit> rather than leave it raw. This matches its Function1<…, Unit> return type. The super(1) arity call stays as it is. The sibling repositories for menus, contractors and profiles have the same imports and CacheStore shape, so they need the same fix. A test should check that the class compiles. It should also check that a repeated request for the same key is served from the Cache, and that clear() still empties it.